Upgrading the app from a version whose stored tours have no conditions fails at the database migration step, so existing users cannot open their data after updating. The step that gives tours their list of conditions must upgrade older databases cleanly, whether or not the condition class already exists there, so the migrated database matches the current tour and condition models.

Right now the migration adds the tour's `conditions` field by passing `DbTourCondition::class.java` to `addRealmListField` and then marks it nullable. That overload is, as far as I know, meant for lists of primitive values. A list of model objects needs the target class's `RealmObjectSchema`. On a database that predates conditions, that class is not in the schema yet either, so the migration probably throws and the upgrade stops. Realm lists of objects also likely cannot be made nullable, so the `setNullable` call goes away.

I'll fetch the condition class from the schema by name and create it only if it is missing. The name is the model's simple class name, which is Realm's default table name unless the model overrides it; I need to check that. Its fields are nullable strings for category, geoJson, dateFrom and validTo, required strings for title, description and author, and nullable doubles for latitude and longitude. These must match the `DbTourCondition` model exactly in name, type and nullability, or schema validation fails after migration. I still need to confirm that against the model. Reusing an existing schema covers databases that gained the class some other way, and the existing guards still skip the step when the tour schema is absent or already has the field. A test should migrate a database from a schema version before conditions and then open it with the current models without a validation error.